Presenters still fetch their "set success" and "set fail" messages through ResourceUtils2, a second resource helper, while the rest of the app uses ResourceUtils. Move HotWaterPresenter and the other device-setting presenters onto ResourceUtils so string lookups go through one helper.

HotWaterPresenter imports ResourceUtils2 and uses it once. In onNext, when baseJson is non-null and isSuccess() is true, it calls ResourceUtils2.getString(R.string.set_success), hands the result to mRootView.a, and posts HOME_DATA_SYNC. The sibling presenters do the same for set_success and, in some of them, set_fail. Keeping two helpers that both resolve R.string ids is duplication, and it probably means ResourceUtils2 can go once no callers remain. Changing the import alone isn't enough: every getString call site also has to point at ResourceUtils.

I'm only swapping the class in the import and at the call. The arguments and the flow around them stay exactly as they are. That includes the null check, the order of the event posts relative to mRootView.a(), the canRefresh branch and the error handlers. Before deleting ResourceUtils2 I still need to search the whole project for remaining uses, since other files are affected too. I also need to confirm that ResourceUtils.getString takes an int resource id and resolves it against the same context, so the text shown does not change. A test should assert that a successful response still shows set_success and posts HOME_DATA_SYNC.